In the wallpaper grid, an ad row is sized from the saved column setting instead of the grid's actual column count. If the setting changes while the grid is still showing, ads can fill the wrong width. Each ad should fill exactly one full row of the grid as displayed.

Right now the span lookup in WallpaperFrag gives an ad position PrefHelper.getConfigColumns(getActivity()) and every wallpaper 1. The layout manager's span count is set from that same preference only once, when the view is created. If the saved column count changes afterwards, the lookup reads the new value while the grid keeps its old span count. An ad could then ask for more spans than the grid has, or fewer than a full row. The lookup also hits preferences and getActivity() on every layout pass, and getActivity() can be null once the fragment is detached.

The fix is to make the layout manager final and have the lookup return layoutManager.getSpanCount(). An ad then always fills exactly the grid's own row, and a newly saved count applies when the view is made again. I'll update the comment to say so. isViewAds still takes getActivity(). A test should check that ad positions take the full span count and that wallpapers take one cell.